The beacon position calculation thread does not always stop reliably when asked to, and a restart can leave an old loop still running next to a new one. Stopping or restarting should end the old worker promptly, so only one calculation loop is ever active.

The run loop in Beacon_PositionCalcThread keeps going while doRun is true. Both doRun and threadBeaconPos are plain fields, so a stop request written from another thread may never become visible to the worker. It can keep spinning. Also, if the thread is started again, doRun goes back to true and threadBeaconPos is replaced. An earlier worker that has not yet seen the stop then just carries on, and two loops end up reading the same scan-result provider.

I am making both fields volatile so writes from the control thread are seen at once. I am also making the loop check that Thread.currentThread() is still threadBeaconPos. That way a superseded worker exits even when doRun is true again. This is the usual ownership check, and it avoids adding a generation counter. The start and stop methods still need a look: stop should probably null or reset threadBeaconPos, and start should assign the field before calling start(). A test should stop the thread and then restart it quickly, and check that the old thread terminates and only one loop remains.